News article bodies and the admin HTML preview render incorrectly when the HTML contains characters like "%" or "#": text can be cut off or garbled. The WebViews should show exactly the stored or typed HTML, whatever characters it contains.

Both NewsDetailActivity and ActivityEditHtml hand their HTML string to the WebView through loadData with "text/html" and "UTF-8". When the encoding is not base64, loadData treats the data like a data: URL. A "#" is read as the start of a fragment, so everything after it can be dropped, and a "%" is read as the start of a percent escape. That probably explains why a body like "<b>50% #1</b>" does not come through intact. One option is to keep loadData and percent-encode or base64-encode the string first. A simpler option is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, needs no encoding step, and still renders inline HTML, as the existing comment about relative links describes.

I'll use that call in both activities. Then I'll update NewsTest and AdminScreensTest so they read the Robolectric shadow's lastLoadDataWithBaseURL.data instead of lastLoadData. The edit-preview test should use a value that contains both "%" and "#". It should then check that the text field and the WebView data keep the exact string.